The XML config writer carries small code-hygiene problems: the root element name is a hard-coded string while every other element and attribute name comes from the shared constants, and list reads use casts that generics already make unnecessary. Tidy this so the code is consistent and compiler warnings go away, without changing the XML produced.

When it saves the configuration, ConfigXmlManager builds a DOM document. The root element is created from the literal "root", but the config element, its version attribute, items, keys and the id/en/cn attributes all take their names from ConfigConstants. That makes the root the one place where a rename could drift out of step with the reading side. I'll create it from a ROOT constant in ConfigConstants. I still need to check whether that constant exists; if it doesn't, I'll add it. Either way its value has to be exactly "root", or saved files will no longer match what the loader expects.

The casts to ConfigItem on temp.get(j) and to ConfigValueList on values.get(k) are redundant because both lists are typed generically (values is ArrayList<ConfigValueList>), so I can drop them with no change in behaviour. The same warning cleanup covers an unused local in MainClass and unused locals in ConfigShowPanel. A useful test writes a config and checks that the document element is still named "root" and that the item attributes are unchanged.